The dialer screen routes its permission checks and its window-insets request through small in-project wrapper classes and helper names that other screens are moving away from. As a result it no longer lines up with the rest of the app, and it probably fails to build once those wrappers go. The contacts permission prompt, contact loading and filtering, the SIM picker, and the edge-to-edge padding of the dialpad should behave exactly as they do now. They should rest on the standard AndroidX permission and insets calls and on the window helper name the rest of the app uses.

Today the dialer asks `PermissionChecker.checkSelfPermission` from the `permissions` package in three places. `filterContacts` and `loadContacts` use it for READ_CONTACTS, and the SIM count logic uses it for READ_PHONE_STATE. Each result is compared against 0, which means granted. Insets follow a similar pattern. The dialer installs an `InsetsPaddingListener` on `dialpadLayout` with the padding captured beforehand, then asks `AnimDefaults.requestApplyInsets` to dispatch it. Before that, it calls `OrbitHelper.setDecorFitsSystemWindows(getWindow(), false)`.

Other screens in the same effort, such as the settings screens, the theme preview and the icon editor, are switching to `ContextCompat.checkSelfPermission` and `ViewCompat.requestApplyInsets`. MainActivity is switching its window call to `OrbitHelper.setLightStatusBar(window, false)`. The dialer has to follow, or it keeps depending on wrappers that are going away. I swap the import to `androidx.core.content.ContextCompat` and leave the comparisons against 0 as they are. `ContextCompat` returns the same granted and denied constants, so every branch keeps its meaning. That covers showing the prompt and returning early in `filterContacts`, hiding `permissionButton` and loading on `ContactUtils.executor` in `loadContacts`, and leaving the SIM picker hidden on denial or any exception. For the window call I use the name MainActivity uses, with the same arguments. I still need to look at `OrbitHelper` to confirm that `setLightStatusBar` does the decor setup the dialpad padding relies on.

I request insets through `ViewCompat` instead of writing a local helper, because the listener is already installed through `ViewCompat.setOnApplyWindowInsetsListener` and this keeps both halves on the same API. The call order stays the same: capture the base start and end padding, install the listener, then request insets. Requesting first would apply insets before the listener exists.

A test should check four things. With READ_CONTACTS denied, `filterContacts` shows the prompt and does nothing else. With it granted, `loadContacts` hides the permission button. Without READ_PHONE_STATE the SIM picker stays hidden. On first layout, the dialpad's start and end padding equal the captured base values plus the inset values.